Several request-building methods use throwaway or misspelled local names, such as map3, action3, ecodeacttion, edata, logoutPsrams and localJSONObject1. These names make the code hard to read and review. The request-building code in SyncAlbumActivity's loadPublishers and in the related screens should use clear, descriptive local names. Behaviour must not change: the same parameters, encryption and endpoint.

In loadPublishers, the code builds a HashMap named map3 with loginkey, eggid, course, category, SpecEggClientType "2" and a timestamp. It stores the action string "getPublisherXMLY" in action3 and encrypts both with DesUtils into ecodeacttion and edata. It logs them and posts them as "action" and "data" to serverUrl + "userctrlegg". The names look copied from elsewhere: the "3" suffix means nothing, and "ecodeacttion" is a misspelling. I'll rename them to params, action, encodedAction and encodedData. Nothing about values, keys, log text or call order changes. I'm not extracting a shared helper for the encrypt-and-post pattern, even though SyncAlbumFragment repeats it almost exactly. That would change structure and should be a separate step. Here I only want readable names.

The same cleanup applies to the sibling code. In SyncAlbumFragment I'll rename the same variables and temp to savedPosition. UserInfoActivity gets the Psrams typos fixed and build renamed to requestCall. TaskStudentSelectActivity and TechPlanBodyActivity get their local* names replaced. These are purely local renames, so the main risk is a missed use, which the compiler would catch. One catch is that a new name could shadow a field. I should check that no field called action or params already exists in these classes. There is no new behaviour for a test to cover. The best check is that the posted action/data pairs and endpoints stay the same before and after the change.